Two problems in FastAppActivity. First, the short-edges display cutout mode is applied only on API levels strictly above Android P. Android 9 (API 28) is where the cutout mode was introduced, yet devices on it do not get the short-edges layout. This is the same off-by-one used across the other activities. Second, the one-shot observer on the switches LiveData unhooks every observer this activity has on it, including the long-lived one registered in onCreate. After that, later switch changes no longer reach the toggle.

The window setup checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. `layoutInDisplayCutoutMode` exists from P itself, so API 28 devices are skipped for no reason. The fix is to use `>=`. The same check with the same mistake appears in many other activities, and several of their comments say "above P" or "API 29". I'm fixing those conditions too and correcting the comments, except the one in ExpressSearchActivity, to say "from P / API 28". The block stays inside `runCatching`, so a failure is still only logged, and the attributes are still written back.

The bigger issue is the one-shot observer in the branch that defaults the toggle to checked. It is a lambda, and a lambda can't refer to itself, so it calls `removeObservers(this)` with the activity as owner. That drops every observer this lifecycle owner has on `SwitchFacade.getSwitchesLiveData()`, including the one from onCreate. I could reorder the registrations or re-add the onCreate observer afterwards, but both are fragile. Instead I'll turn it into an anonymous `Observer<Switches?>` object, so `removeObserver(this)` detaches only itself.

The behaviour otherwise stays as it is. A null first dispatch returns early after removal and leaves the switch on. A non-null value sets checked unless the state is "off", and the log message is unchanged. The change listener is still attached after this setup, as the trailing comment says.

A test should cover two things. After the first dispatch, a second value posted to the LiveData still updates the toggle through the onCreate observer. The one-shot observer does not fire again.